The daily simple and log return arrays are registered on the holdings writer alongside holdings, valuation and the other holdings outputs, so they can't be tracked or requested as a metric group of their own. I want them owned separately, and requesting either should still produce the values.

Today HoldingsResultsWriter passes a long list of MetricIds to the Calculator constructor, and DailySimpleReturnsArray and DailyLogReturnsArray are among them. The comment says these ids must match the keys that calculate2 fills. The holdings pass computes the return arrays together with the valuation, so the arrays are not produced independently. I'll register them on a small calculator of their own, DailyReturnsCalculator. Its calculate2 only asks the results for Valuation, which runs the holdings pass, and that pass also fills both arrays. This way the return computation stays where it is rather than being duplicated.

In this class I remove the two ids from the super call and extend the comment to say the return arrays it also fills are registered to DailyReturnsCalculator. That keeps the comment's rule honest for the next output someone adds. Readers such as Position and ReturnsSeriesChart still look the arrays up by MetricId, so they probably need no change for this. I still need to check that the new calculator is registered wherever calculators are collected. A test should request DailyLogReturnsArray on a fresh position and confirm it is populated and matches the values from a valuation-first request.